In the favourites screen's click handler, the effectively final copies of the texture id and shade code carry a stray "1" suffix (finalTextureId1, finalShadeCode1). The suffix means nothing and hints at a second copy that does not exist. The copies should have plain names so the code reads clearly, with behaviour unchanged.

Right now the code copies textureId and shadeCode into finalTextureId1 and finalShadeCode1. These copies exist only so the anonymous View.OnClickListener on favouriteIcon can capture them, and the comment above them already says so. Inside onClick they decide the type ("0" when the texture id is empty, "1" otherwise). They are also passed to setShadeCode, setShade_code and setTextureCode on selectedFavourite before callSaveFavouriteAPI runs. The "1" suffix adds no meaning and makes a reader look for a numbered sibling that is not there. I am renaming them to finalTextureId and finalShadeCode.

Before I rename, I need to check that no other variable with those names is already declared in the enclosing method or captured in this scope. A clash would shadow it or fail to compile. All four uses sit inside the same listener, so they all change together. The empty-string check and the values sent to the save call stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour, such as a texture favourite saving type "1" with an empty shade code, should still hold.